ManagedSession keeps its IAM access token in a bare generic atomic reference instead of the project's own OAuth HTTP authentication holder, OauthHttpAuthentication. The token should live in that holder so the session fits the auth types used elsewhere, while currentToken() still returns the same string and a missing access token still fails construction.

Right now ManagedSession wraps the access token in an AtomicReference<String>, built from Objects.requireNonNull(token.accessToken). currentToken() is @Synchronized and returns accessTokenHolder.get(). The atomic wrapper adds little, because reads already go through a synchronized method and the class has its own lock object. So I will hold the token in an OauthHttpAuthentication built from the same non-null access token. currentToken() will then read the holder's value field. That field is not typed as String, so I cast it with "as String". That cast holds only if nothing puts a different kind of object into value, which is why every write path matters.

The null check stays, so a session without an access token still throws at construction, as the class comment promises. I drop the AtomicReference import. The token refresh path and any other code that set the old reference through AtomicReference methods still need a look, because those calls won't exist on the new holder. They have to store a String into value, or the cast breaks. A test should check that currentToken() returns exactly the access token the session was built with. It should also check that a null access token still makes construction fail.